The shop screen's tabs break after the user leaves it and comes back, for example on returning from the back stack. Pages can show up blank or wrong, and tabs can appear duplicated. The shop tabs should show the correct pages every time the fragment is recreated.

ShopFragment builds its pages in onActivityCreated. It wraps each page in a FragmentBean, appends it to mList (starting with ShopHomeFragment), and hands the list to a ChangePageAdapter that is built on getFragmentManager(). There are two problems. First, mList is a field that persists across view recreation, so each new pass through onActivityCreated appends another full set of pages to the entries already there. Second, the adapter uses the parent activity's fragment manager for fragments that are nested inside this fragment. That manager probably still holds the old page fragments under their tags and hands those back instead of the new ones, which would explain the blank pages.

My fix is to clear mList before filling it and to build the adapter on getChildFragmentManager(). That way the page fragments belong to ShopFragment's own lifecycle. Another option is guarding the list build with an isEmpty check. I am not taking it, because the list would keep stale fragment instances bound to the old view. A test should navigate away and back, then check that the tab count equals the titles and that each page renders.